Our Robolectric tests handle the shared fake content server inconsistently. Some tests start it by hand, and one fakes a "server down" state by pointing the content URL at a closed port. I want every test to rely on one shared server lifecycle, so the tests stay predictable and don't depend on each other.

In TutorialActivityTest, theBlogTabListsTheTutorialsAndOpensTheSecond calls TestSupport.server() before it writes the prefs and builds MainActivity. The return value is discarded, so the call exists only to make sure the server is up. Other tests are moving toward one shared lifecycle. The splash "server down" test will stop the shared server instead of pointing the URL at a closed port. MainActivityTest will initialize the SDK in its setUp. Once the server is managed in one place, this ad-hoc start is redundant and can hide ordering problems. I drop it rather than keep it as a harmless extra. I still need to confirm that the shared setup this class uses really has the server running before MainActivity's setup() fetches content. Otherwise the blog tab would come up empty.

While I'm in the file, I'll move the RuntimeEnvironment import out of its odd standalone spot and into the org.robolectric group. The test should still assert that the blog tab lists the tutorials and that tapping the second one opens TutorialActivity for it. It must also hold up when it runs after the splash test that stops the server, which is probably the real ordering risk.